The resource-manager interfaces behind the service panel and the accreditation screen still read like Java, with explicit get-style functions for every tile label, tile icon and the "non applicable" text. Their callers read the same way. We want these values exposed and read as ordinary Kotlin properties. We also want a tile's icon to be allowed to be absent instead of being forced non-null, since some tiles may have no image. The labels must stay the same, the tiles must keep their current order, and tapping a tile must still open the same screen.

Today ServicePanelResourceManager declares a pair of functions for each tile: one returns the String label and one returns the icon as Any. The presenter builds nine ServicePanelItem objects, in a fixed order, by calling getServiceAccreditation() and getServiceAccreditationIcon(), then the contacts, radio, maps, WiFi, my venues, opening hours, useful links and my interests pairs. Each item overrides routeView to send the view to its screen. The comment above these calls says the order sets the grid order and that clicks come back as an index into the same list. AccreditationMapper calls getNonApplicable() in the same get-style way.

Each of these getters takes no arguments, so it is really a read-only value. In Kotlin that belongs in a val. I'm turning every getter into a val on the interface: serviceAccreditation, serviceAccreditationIcon and so on, plus myInterests and myInterestsIcon. I'm also typing the icons as Any? and noting in the doc comment that null means there is no icon. A non-null Any pushes implementations to return a placeholder, and null says "none" more honestly. The presenter still doesn't need to know how the view represents an image.

I could leave the functions and only relax the icon type, but the call sites would stay noisy, and this interface and AccreditationResourceManager would go on differing from the property style I want across the feature. A val in an interface still compiles to a JVM getter with the same getX name. So Java callers, and test stubs that match on the getter, should probably keep working. Kotlin implementers will have to switch to override val. In the same spirit, I'm making upperCaseFirstOnly an extension on String, so formatCategory reads item.category.upperCaseFirstOnly().

The nullable icon is the main edge case. ServicePanelModel's icon parameter must accept Any?, and I still need to check that and change it if it doesn't. Wherever the view turns that value into an image, it has to cope with null, for example by leaving the image empty instead of casting blindly. In the presenter itself, the order of the nine adds and every routeView target stays as it is, so the index-based click mapping doesn't move.

Beyond this file, every implementation of ServicePanelResourceManager and AccreditationResourceManager has to become property overrides. Any Kotlin call sites using the old get-style names also need updating, and those are probably in the views or other presenters. Test fakes written in Kotlin that override the functions will stop compiling and need the same change.

A presenter test should pin down the nine models in their exact order, each carrying the label and icon the resource manager supplies. It should also pin the click index to the expected view method: index 0 to goToAccreditation, the last index to goToMyInterests, and so on. A second case should return null for one icon and check that the model carries null without failing. For the mapper, I'd check that an empty geoInfo, ALWAYS validity for the start and DAILY validity for the end all give the nonApplicable text. The end date for ALWAYS should stay null, and formatCategory should upper-case only the first letter of the category.